Reading the login state through a method call on the app singleton is awkward, and the SDK wants it read as a plain property everywhere. The odd-click listeners on the event list are also named after the row type (event, novice), which says nothing about where a click is routed. Names should describe the routing. The favourite icon, the red dot and the game record entry must behave exactly as before.

Right now the bind handler shows the favourite icon only when `App.get().isLoggedIn()` returns true. Standard rows pass an `EventOddClickListener` to `QuickBetTypeItemView.bind`, and the comment there says so. Novice statistics rows pass a `NoviceOddClickListener`. Those names tell a reader which row each listener sits on, not what it does with the click. I expect the real difference is whether a click goes through the DataManager or through the fragment's uiHelper, but I still need to check the listener bodies before I pick names. I rename them for their routing and update the comment to match. I could keep the old names and add comments, but comments drift, and the names are what callers see.

The login check becomes a property read at every call site: here, in the red dot updater, and in `GameRecordClickListener`. I still need to search for the remaining callers. The property must be computed on each read, not cached. Otherwise logging out would leave the favourite icon and red dot visible, and game record clicks would still navigate. Tests should pin down three things. The favourite icon is gone when logged out and visible when logged in. The red dot hides on logout even when unsettled slips exist. Odd clicks on standard rows and on novice rows each reach the intended handler.